When someone shares a PDF or image into the app while storage permission is missing and is sent to the system settings screen, coming back does nothing useful. The shared content is never processed and the activity just sits there. After returning, the share should go ahead if permission was granted, and the activity should close if it was not.

ShareIntentPdfImage already passes permission results to EasyPermissions in onRequestPermissionsResult. It keeps a permissionCallback that runWhenPermitted stores before asking for permission. When the user has permanently denied access, the app probably shows an AppSettingsDialog. The dialog's return comes back through onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and this activity does not handle it. So the stored callback never runs, and a user who enables storage in settings ends up stuck on an empty activity.

I'll override onActivityResult and, for that request code only, check again with EasyPermissions.hasPermissions against AppUtils.getStoragePermissions(). If permission is now held and a callback exists, I run it. Otherwise I finish(), so the user never lands on a dead screen. Checking the permission directly is more reliable than reading resultCode, which the settings screen does not set meaningfully. The null check covers the case where runWhenPermitted was never reached. ShareIntentPickerImage gets the same handling. A test should return from settings both with and without the grant.